On a thread's detail page, long-pressing text or an inline image opens a quote menu whose quote item is offered to every reader, including those who are not signed in. Quoting should only be available to signed-in readers, so the item should appear only for them.

ThreadsDetailsAdapter builds ThreadsImageViewHolder and ThreadsTextViewHolder with only the parent, the handler and the onQuoted callback. Neither holder knows whether the reader is signed in, so the action_quote item in the long-press menu probably shows for everyone. I'll give both holders a lambda that reads BaseApp.instance.isLoggedIn. Using a lambda instead of a captured boolean means the value is read when the menu opens. That matters because a reader may sign in or out while the page is still up. The holders then need a new constructor parameter and have to set the item's visibility from it when the menu is prepared. That holder code still needs a look.

The current test only checks that findItem(R.id.action_quote) is not null. That holds whether the item is visible or hidden, so it no longer pins the behaviour. With a signed-in reader it should assert that the item isVisible. A matching check that the item is hidden when signed out would be worth adding.